A few small pieces of game code take roundabout paths to simple results. The stage setup copies `stage` into a throwaway local before using it, and the continue check builds a flag that is set and then returned. Tidy these so they read directly, with behaviour unchanged.

In the stage-start routine, `stage` is copied into a local `st`. That local is used only to fetch the floor layout and the character number and positions from `stageData`. Nothing between the copy and the last use reassigns `stage`. So reading the field directly gives the same values, as long as none of `floor.init`, `initMouse`, `floor.setCursor` or `stageData`'s getters changes `stage` as a side effect. That is worth a quick check before I drop the copy. `getContinue` starts a flag at false and sets it only when `stage>1 && stage<stageData.getSuuStage()`. Returning that expression directly is exactly equivalent, and the bounds stay strict on both ends.

The same flag-then-return pattern turns up in `ScoreList.errorTrans`, so I'm folding that into a direct boolean return as well. A test should pin down `getContinue` at stage 1, at 2, and at `getSuuStage()` and one below it. It should also check that the same stage loads the same floor and characters as before.